When a dictionary restore takes too long, the timeout path in DelayedActionRunnable still uses the old manager event API. It cancels requests and raises an ERROR event with a TIMEOUT reason. The dictionary manager now reports through typed result items, so this path needs to stop the pending restore and report the timeout on that channel. Otherwise subscribers never see the timeout.

Case 1 of the runnable's switch currently calls cancelRequests on the DictionaryManagerImpl target. It then builds a ManagerEvent with EventType.ERROR and ErrorReason.TIMEOUT and pushes it into eventSubject. The surrounding code is moving to a different vocabulary, as the sibling fragment's renamed adapter, callbacks and controller field show. On the dictionary side that means ResultItem and ResultType from the results package, ErrorType from errors, a resultSubject on the manager, and cancelRestore as the operation a timeout should abort. So the timeout branch has to speak that API, or it will fail to compile or will emit on a subject nobody listens to.

I keep the control flow the same. I cast the target, cancel first so no late result races the error, then build the item with ResultType.ERROR and errorType set to ErrorType.TIMEOUT, and call onNext. The imports swap to match, and the other cases stay untouched. I still need to check that DictionaryManagerImpl really exposes cancelRestore and resultSubject and that ResultItem.Builder has an errorType field. A test should fire the runnable in case 1 and assert two things. First, the manager's restore is cancelled. Second, exactly one ERROR result with TIMEOUT reaches resultSubject subscribers.